The beacon scan handling in IbeaconSetActivity is cluttered with explicit int casts around values that are already ints. The tx power and the frame bytes are all masked with & 0xff and then wrapped in (int) (...). The cast changes nothing and makes long parsing lines harder to read, especially the single-line setIbeaconInfo call. I want those redundant casts gone so the parsing code reads as plainly as the major/minor reads beside it. Every decoded value, and the order in which bytes are read, must stay exactly as it is today.

In the scan callback of IbeaconSetActivity, each advertisement is parsed through a BufProcessor. Major and minor come from readShort((short) 0) & 0xFFFF, which carries no cast. Tx power and frameByte1 through frameByte5 come from readUnsignedByte((byte) 0) & 0xff, and each of those is wrapped in an explicit (int) cast. The same pattern shows up as the last argument of Ibeacon.setIbeaconInfo. Java promotes both operands of & to int before applying it, so the expression is already an int unless readUnsignedByte returns a long. The cast does nothing and only adds noise.

The fix is to drop the (int) (...) wrappers and leave the masking expression alone. One could argue for dropping the & 0xff as well, since the method is called readUnsignedByte. I'm keeping it. I haven't checked what BufProcessor.readUnsignedByte actually returns here. If it returns a signed byte, the mask is what stops a value like 0xC5 from becoming negative. Removing the mask could change results, while removing the cast cannot. For the same reason I'm not touching the readShort & 0xFFFF expressions or frameShort.

Read order is the main thing to preserve. These reads advance the buffer, and the setIbeaconInfo call depends on Java evaluating arguments left to right, so major, minor and tx power are consumed in packet order. The existing comments already say this. Removing a cast doesn't reorder or merge any read, so the byte offsets stay the same, including the start at 2 + bt02.length. The fields being assigned are presumably int, given they currently receive an int-cast value, so no field types need to change. The nearby ProjectDialogActivity cleanup is the same kind of work: redundant (Context), (Map) and (StringCallback) casts in the postRequest call, plus the now-unused Context and Map imports. Here I only need to confirm there are no imports that become unused.

A test should feed fixed advertisement byte arrays through the parsing path. Tx power and frame bytes should include values at or above 0x80, and shorts should include 0xFFFF. The test should assert that tx power stays non-negative, for example 0xC5 decodes to 197. It should also check that major and minor decode as 0xFFFF becoming 65535, as the comment describes, and that the frame fields appear in read order. Running the same vectors before and after the edit should give identical results.